ExpandIndicatorView registers with the default EventBus when it is constructed and stays subscribed until a ValueHelper event arrives. Until then the bus keeps a reference to it, even after it leaves the window. Detached indicators should stop receiving events and stop being held by the bus. Once a ValueHelper event has arrived, the view should stay unsubscribed for good, even if it is attached again.

Today the constructor calls EventBus.getDefault().register(this). The only unregister is in the BACKGROUND handler for ValueHelper. A view that is detached, for example a recycled list row or a closed screen, keeps receiving ExpandableGroupState on the main thread, and the bus holds it until some ValueHelper event is posted. I want the subscription to follow the window. onDetachedFromWindow unregisters if the view is registered. onAttachedToWindow registers again if the view is not registered already.

Re-registering on attach has to respect the permanent stop that ValueHelper means. The ValueHelper handler now sets a volatile mStopped flag before it unregisters. Attach checks that flag, so a stopped view stays off the bus. The flag is volatile because the handler runs on a background thread while attach runs on the main thread. The isRegistered guards matter because the constructor has usually registered the view already when the first attach happens, and registering twice would throw.

The sibling indicator and title views follow the same pattern and get the same change. Tests should pin down four things:
- A detached view is unregistered.
- A view attached again is registered exactly once.
- A view that received a ValueHelper event stays unregistered across detach and attach.
- The first attach after construction does not throw.